This finish-stage world no longer builds against the current entity, animation and sequence library. Several of its calls use method names the library apparently no longer provides, or spells differently. The affected areas are the camera spine layer setup, the round-sequence completion hook, the countdown tween's end callback, per-card data storage and lookup, and the list iteration helpers. The stage should compile again and play as it does now. Rounds should repeat until finished, the timer should end play and move to the finish state, and cards should keep their values, flags and bones.

Right now the world talks to the engine through a mix of older call names. The camera animation gets its "display" layer through addSpineEntry and createEntry. The round loop is a SequenceBuilder chain of DealState, AnswerState and ResetState, finished with whenDone. The progress countdown is started with animateProgress(1f, 40f) and its end hook is attached with d(...). Card data is written with putData but read back with get. The bone is stored with putProperty. Lists use eachWith and iterate. Sibling worlds in the same package are moving to one vocabulary. Layers use setFrames with createLayer, and tweens use tweenProgress with setCallback. Card data uses putData and getData, and lists use each. So this file has to follow the same names or it stops compiling.

The cause is purely naming drift, so I want to keep behaviour the same and only swap the calls. The camera layer becomes setFrames(createLayer("display", 3)), and the later getTrackEntryByName("in") call stays. The round chain keeps its three add(...) stages, but the completion hook becomes addCallback. Its body is unchanged: it returns early when isFinished() is true and otherwise starts the next round. For the timer, tweenProgress(1f, 40f).setCallback takes a two-argument callback (tweenEvent, tweenSource). The body ignores both arguments and keeps the cast to Tween, so progressTween can still be paused and resumed. The attachment lookup in the cleanup moves from get to getData. BONE_KEY goes through putData, so all per-card state uses one storage mechanism and does not split between "properties" and "data".

I could instead add small compatibility shims that keep the old names alive. But the neighbouring worlds are being moved to the new names directly, and shims would leave two spellings for the same thing. For list helpers, each has an overload taking a method reference plus an argument, which covers the old eachWith uses with Entity::addTouchListener. The plain single-consumer form covers the rope iteration that replaces iterate.

Storing BONE_KEY with putData has a knock-on effect. Whatever reads it, which the comment says is FinishState, must read it with the data accessor and not a property accessor. I still need to check that code, along with any other place in the file that calls getProperty on cards. The attachment lookup through getData(ViewState.ATTACHMENT) also depends on the attachment being reachable under that key. That deserves a look, since replaceAttachment is what sets it. In AnswerState, clearTouchListeners still runs before the two listener additions, so re-entering the state should not stack handlers.

A test should show a few things. After a round completes, another starts unless isFinished() reports true. The progress tween's callback fires once at the end: it stops the clock idle, plays "reach_progress" and moves on to FinishState. Each dealt card returns the right VALUE and FLAG, and the bone stored under BONE_KEY matches pos_select_ for its index. The ropes get the same offset each. Re-entering AnswerState should leave each card with exactly one touch handler and one drag listener.